Two parts of the P14 work can't be reached yet. The instant slip, opened for a round with a chosen gift, should show the slip's picks from the shared bet state and the gift that applies to them. Today the app's component cannot fill that screen's dependencies, so it cannot open correctly. The open bets page also needs two view models: one for the round's unsettled tickets and one for the kick-off's settled round. Neither can be obtained through the app's view-model factory yet, so that page cannot load either.

The hand-written component in StartComponent already acts as the member injector for the Torsa Vik activities. Each one has its own injector interface in the implements list and an override that calls injectTorsaVikBaseActivity and then sets any extra fields. The new instant slip activity's inject() casts generatedComponent() to its own injector interface and calls injectInstantJalvedorActivity. Until the component implements that interface, the cast would fail. Even if the cast worked, betConfig would stay null and the activity would list no picks. The view models are a similar gap: the keys map and the factory map list DraveNorDetailViewModel and its neighbours, but nothing for the open bets page.

I'm keeping to the pattern the component already uses rather than having the activity look up the shared state on its own. I add the interface to the implements list and write the override. It calls injectTorsaVikBaseActivity first, so the base fields are set just as for DraveNorDetailActivity. Then it sets betConfig through InstantJalvedorActivityFieldInjector.injectBetConfig with singletonC.torsaVikStateProvider.get(), so the slip reads the same shared bet state as the rest of the flow. The field injector class is becoming a plain holder of static setters and no longer a MembersInjector. That fits: the component calls the static setter directly and doesn't need an injector object.

For the view models, I put RoundInfoViewModel and UnsettleRoundViewModel into the keys map with false, the same flag their neighbours have. The flag's exact meaning is worth a look before I rely on it. I also add factory entries next to the P13 entries, under a short comment for the P14 open bets page. RoundInfoViewModel is built from the Torsa Vik API provider and the JSON parser provider. UnsettleRoundViewModel is built from the API provider alone. Each lambda calls get() on its provider when the view model is created, which matches the existing entries. The two view-model classes live in different packages, one under android and one under plugin. I keep each fully qualified name exactly as the class declares it.

On edge cases, the activity already handles a null betConfig and a missing or empty gift, so the injector doesn't need to guard against them. A test should check three things. Injecting the activity leaves betConfig as the same instance torsaVikStateProvider returns, and the base-activity fields are filled too. The factory map returns a non-null instance of each new view model. The keys map contains both classes.